Several methods in the relay game activity store a value in a throwaway local with a meaningless name (i, j, k, bool) and then use it exactly once on the very next line. This happens with the result of validateWord, the resolved drawable identifier for the level image, the runStep result, the clicked view's id, the "point_dialog" extra, the accessBookmark check, and the second value of the vocabulary pair. The noise makes the logic harder to read and review. I want these spots to read as direct expressions, with behaviour left exactly as it is.

Each of these spots follows the same pattern: a call's result goes into a local named i, j, k or bool, and that local is read only once, straight away, in an if condition, a switch, a setter argument or a return. The names say nothing about the values, so a reader has to look back a line to see what is being tested. In the bookmark branch the local k is only compared with 1. In the readVocaPair case, j just copies pair[1] before it is returned, and the nearby comment already explains what that second value means.

My plan is to inline each call where its value is used. I am not giving the locals better names. Since every one is used only once, a name adds nothing that the method name (validateWord, runStep, accessBookmark, getBooleanExtra) does not already say. I keep the explanatory comment in the pair case so that it still sits directly above the return of pair[1]. I keep setBackgroundResource as one call with the getIdentifier lookup nested inside it. It is a little long, but it is still easy to read.

Evaluation order is the edge case to check. In each place the call already ran just before its single use, with nothing in between. Inlining therefore keeps the same calls in the same order with the same side effects. That matters most for runStep and accessBookmark, which probably change state. The switch on view.getId() keeps the same case labels. In the bookmark branch, the second accessBookmark(1, …) call and commitWord still run only when the first call returns 1. The readVocaPair case still sets currentIndex from pair[0] before it returns. No other file needs to change, and no public surface moves.

Because this is a pure refactor, a test should pin down that behaviour is the same. A short word or an invalid word is not recorded in recognizedResults. Each grade still maps to the same level drawable. The function still returns false when runStep(2, …) is not 1. Each keyboard key still triggers its action. When "point_dialog" is true, the screen still finishes with result code 0 and that extra set.